The FM fragment subscribes to the shared `RecommendAnchorPresenter` song list and never unsubscribes. Because that presenter is a singleton, each time the fragment is recreated another listener piles up, and stale fragments keep reacting to song changes. Listening should start and stop with the fragment's lifecycle.

Right now the fragment registers an anonymous `PropertyListener` for "items" directly on `presenter.songsPresenter` during setup. `RecommendAnchorPresenter.getInstance()` returns a shared instance, so that registration outlives the fragment. The listener is never removed. When the list is non-empty it starts playback and switches the container to the anchor view, and a destroyed fragment would still do that. It also keeps the old fragment reachable.

I'll keep the listener body exactly as it is, but store it in a final local `songsListener` so I can refer to it again. Then I'll register a `LifecycleBinder` on the fragment's existing `binder`, adding the listener in `bind()` and removing it in `unbind()`. This follows how the fragment already ties other work to its lifecycle, and it is cleaner than adding manual cleanup in an onDestroy override. One thing to check is that `binder` does call `bind` when the binder is added or the fragment attaches; otherwise the initial subscription could be lost. A test should show that after unbinding, changing the song list no longer triggers playback or view switching, and that rebinding does not register the listener twice.